The recommendation feed skips a page for good whenever fetching that page returns nothing, so content is lost after a transient failure. The custom drama list stops loading after any empty or failed page, and even a pull-to-refresh cannot bring it back. Both should retry failed pages and let a refresh start over.

Right now getRecommend refills recommendQueue from requestAllDrama2(recommendPage, 30) and increments recommendPage unconditionally, so a network hiccup silently burns a page. I'll keep the fetched list in a local and advance the page only when it is non-empty. The queue still gets whatever came back. One consequence: a page that is genuinely empty, past the end of the data, gets requested on every call. That seems acceptable for a recommendation feed, but I want to look at how the callers behave when they get an empty result repeatedly.

In loadCustom the flag is confusing. It starts null, it is set to false on an empty or null result, and the guard checks for false, so "false" means "no more data". Nothing ever resets it, so one failure ends loading for the life of the object. I'll flip the meaning so that true means exhausted, and reset it to null whenever page equals 1, so a refresh always hits the API again. Tests should cover three things. A failed recommend fetch retries the same page. An empty custom page blocks page 2. A later call with page 1 calls the API again.